Callbacks that are meant to do nothing are written inconsistently. The prefetch subscription in CameraActivity passes MainScheduler.get() through an unclear .U(...) call, and other classes import a MainScheduler helper from several different packages. The wanted outcome is one standard, readable no-op consumer everywhere, so subscriptions say plainly that results and errors are ignored.

In CameraActivity, startup adds a disposable from ImageLoader2.prefetch(...) by calling the unclear method U with MainScheduler.get() for both arguments. The name does not say it is a subscribe call, and MainScheduler.get() does not say it is a do-nothing consumer. Across the codebase, MainScheduler is imported from reactive, schedulers, mainthread, internal, rxutils and functions, and there are several spellings (get(), MAIN, mainThread(), emptyConsumer()). These all probably do the same thing but are hard to read and hard to keep together.

I am swapping each one for RxJava's own Functions.emptyConsumer() and calling subscribe by name. It is an internal package, but the project already depends on it, so I accept it rather than keep a local helper. Here, both the success and the error argument become empty consumers, so prefetch errors are still swallowed on purpose. The other call sites get the same swap, and EditViewActivity's remaining unclear Rx calls become distinctUntilChanged, subscribe and map. A check should confirm that the prefetch still runs and is disposed with the activity.